If the error banner's content view lacks its text line, the banner currently fails with an unhelpful null dereference. It should fail immediately with a clear message naming the missing view, so a broken banner layout is easy to diagnose.

In showErrorBanner I look up the text line, R.id.line_1, three times with findViewById: once to attach the click handler (which does nothing when onClick is null), once to set the spannable text, and once to set the text colour. From Kotlin, findViewById returns a platform type, so if the layout has no such id the null goes unnoticed until a member call on it throws a bare NullPointerException. Switching all three lookups to requireViewById makes a missing view throw at the lookup, with a message saying the id does not reference a view inside this view. View.requireViewById needs a fairly recent API level, so I still need to check the module's minSdk.

I could hold the view in one local instead of three lookups. I am keeping the existing call pattern and changing only the lookup behaviour, so the step is small. A test should check that a layout missing line_1 throws at the lookup, and that with a normal layout the banner still shows the text and colour and calls onClick on tap.